The TV movies screen code hands shared MutableState holders around under names with a "Delegate" suffix, such as focusAreaDelegate, focusedMovieIndexDelegate and selectedCategoryIdDelegate. They are plain MutableState objects read and written through .value, not Kotlin property delegates, so the names mislead readers. Rename them to plain names like focusArea across the key handler, focus handlers, click handler and category chip composables. Behaviour must stay exactly the same.

TvMoviesKeyHandler takes two MutableState parameters, focusAreaDelegate and focusedMovieIndexDelegate, and reads them through .value. On DPAD_DOWN and DPAD_UP it branches on the area. In the MOVIE area, an index below 5 sends focus to the search field. Nothing uses `by` delegation here. The suffix only suggests it, which is confusing when the code calls .value directly. The same holders go into MovieFocusChangeHandler, CategoryFocusChangeHandler, CategoryClickHandler, TvCategoryChipItem and CategoryItemContent, all with the same suffix. Renaming just one of them would leave the naming uneven, so I rename all of them together.

I considered switching to real `by` delegation, which would make the suffix accurate. That doesn't work well here. These values are constructor parameters handed to class-based handlers, and the handlers need the holder itself, not a snapshot of its value. So the state objects stay as they are and only their names change. The composable parameters are renamed too. Every call site that passes them by name probably needs a look so named arguments still compile. There is no behaviour to test beyond what already exists. Existing focus-navigation tests should pass unchanged, including the index-below-5 jump to search.